The date helper that adapters use is named DateUtils2. The trailing "2" is an awkward suffix that says nothing about what the class is. Please rename the helper to a clean name and update every adapter that shows comment, reply or publish times so that it uses that name. Displayed times must stay the same.

ISendAdapter imports unnamed.DateUtils2. It calls parseTimestamp on the 14-digit yyyyMMddHHmmss create_time and then formatRelativeTime to show the reply's time. The same helper is used across many adapters: ReplyToMeAdapter, the video comment and reply adapters, CommentsAdapter, SearchResultAdapter, PersonalCenterAdapter (reformatDate, isSameDay) and JobCommentsAdapter. The class is being renamed to DateUtil, so every caller has to switch its import and its qualified calls at the same time, or the build breaks. I'm doing a straight rename rather than adding a forwarding alias class. An alias would leave two names for one helper.

The method names and arguments stay exactly as they are: formatRelativeTime, parseTimestamp with the "yyyyMMddHHmmss" pattern, and the /1000 divisions in the video and comment adapters. Behaviour therefore shouldn't change. I still need to grep the rest of the project for any leftover DateUtils2 references. A check that the project compiles, plus a quick look that relative times render as before, covers it.